The activity's API-level checks compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant, and readers have to look it up. The same goal holds across the app's other activities and the sync client: version checks should name the release so the intent is obvious.

In ObjOptActivity.onCreate there are two checks against the bare literal 21. The first applies Theme_Material before setContentView. The second paints the decor view background and the navigation bar black. Both mean "Lollipop or newer", but the bare number doesn't say so. I want to write the same condition as Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps exactly the same meaning and the operator stays >=. I'm deliberately not touching the surrounding try/catch around the action bar calls, or the ordering of setTheme before the layout is inflated.

The same literal pattern shows up in sibling activities and in SyncClient: 14, 19, 16, 17, 22, 26 and @TargetApi(16). I'll replace each one with its named constant and keep the original operator. That means > ICE_CREAM_SANDWICH, not >=, and < LOLLIPOP_MR1 for 22. Since nothing changes at runtime, a build that compiles cleanly and a quick look at the themed screens on Lollipop and on older devices should be enough.